The boolean fields in the word-row mapping (hint1Used, hint2Used, guessing, enabled, guessed) are read with a redundant `==1?true:false` ternary and cramped spacing. This adds noise without meaning and may draw lint warnings. The row reader should express the same "only a stored 1 is true" rule more plainly, with behaviour left exactly as it is.

The cursor-to-row mapping reads each column in sequence with an incrementing index. For the boolean columns it calls cursor.getInt and wraps the comparison with 1 in a ternary returning true or false. The comparison already yields a boolean, so the ternary does nothing. The existing comment states the rule: only a stored 1 reads as true, and 0, NULL and other values read as false. I want to keep that rule, so I'll simply drop the ternary and keep `cursor.getInt(i++) == 1`, with spaces around the operator for readability.

I'm not switching to `!= 0`, because that would turn values like 2 into true and break the documented rule. I'm also not changing the i++ ordering, since every column read depends on it. No other code needs to change. Any test of this mapping should check that a stored 1 gives true, while 0, NULL and a value such as 2 give false, for each of the five flags. It should also check that the string and int fields read after them still land on the right columns.